In grid mode (mode 2), a RepeatView header takes only one grid cell instead of the whole row, so it sits beside the first items. Headers should span the full row in a grid while items keep one cell each.

At setup, RepeatView hands mAdapter to mRecyclerView before it sets mLayoutManager. My guess is that the adapter's attach hook reads the RecyclerView's layout manager to install a grid span lookup for header rows. If so, it finds no layout manager at that moment, no lookup is installed, and the header falls back to one span. That still needs confirming in the Adapter.

I could instead install the span lookup from a layout-manager setter or from setHeaderAdapter. But setting the layout manager before the adapter is the smallest fix, and it keeps the existing attach logic working as written. Linear mode should be unaffected by the new order, though that is worth checking.

The test builds the view from attributes with mode 2 and TextAdapter, then sets OneHeader and binds "a" and "b". It checks three things:
- the row order is header, a, b;
- the first child is as wide as the RecyclerView;
- the second child is at most a third of that width, plus one pixel.